In the Kinder panel, the concubinage button ("KONK02") and the "IsKonkubinat" radio panel have to keep working. The command hook the panel overrides is now named differently, so these commands need to reach the panel again. All other commands must still go to the parent class.

Kinder handles two commands in its command method. "KONK02" opens the Konkubinatspaare wizard on this panel's data model. "IsKonkubinat" calls updateKonkubinatButton. Every other command goes to super.dispatchCommand. The command hook in the panel hierarchy is probably now executeCommand, and the other panels are being moved to that name. If so, Kinder's method no longer overrides anything. It would never be called, so the button and the radio panel would quietly do nothing. The super call would also point at a name the parent no longer provides.

The fix is to rename the method to executeCommand and change the super call to match. The parameters and the body stay as they are. I avoid keeping dispatchCommand as an alias, so the panel has one path and no stale override. A test should fire "KONK02" and "IsKonkubinat" through the framework and check that the wizard opens and the button state updates. It should also check that an unknown command still reaches the parent's handler.